The player jobs test covers play speed but not the sleep timer on the audio screen. It should check that picking the 10-minute option sets the countdown type and starts the on-screen countdown, so that regressions in the timer get caught.

The test already drives the audio screen. It clicks the speed control, picks an option from the latest dialog, and asserts on MyApp playSpeed and the label text. Then it idles past the trial and expects playback to stop. Nothing touches the sleep-timer row, rlCountTime. In setup, the test resets several static fields, including the minute timer and PlayTimeUtils' totalSecond, but it does not reset PLMediaUtils' countdown. A timer left from one test could therefore run into the next.

I'll reset the countdown in setup by calling PLMediaUtils.setCountDown(0, 0). After the speed checks, I'll click rlCountTime, choose tv_count_2 in the dialog, and assert that getCountType() returns 1. I'll then idle one second. Checking for an exact time would be brittle, so I'll only check that tvCountTime starts with "09:5", with the full text as the failure message. This step has to come before the idle(3) trial check, or playback will already have stopped.